The app API endpoint interface declares its two calls with single-letter annotations and a return type whose names are unclear: e.c.o, e.c.t and e.b_2. Callers and code such as the retrying call wrapper need it to use the standard Retrofit POST, Query and Call types. Otherwise the SDK cannot build against the real HTTP library or call these endpoints normally.

Right now AppApiEndpoint marks validate and refreshToken with @o(a = ...) and their parameters with @t(a = ...). Both return e.b_2 of the response type. These names are unclear and match nothing the rest of the SDK is moving to. The new Credentials class enqueues validate with a retrofit2 Callback, and RetryingCall now implements retrofit2.Call. So this interface has to hand back retrofit2.Call, or those callers won't compile. I'm mapping @o to @POST and @t to @Query and keeping the paths and query keys (client_id, signature, refresh_token) exactly as they are. The server contract must not shift. I'm not touching the response classes, because their field names double as JSON keys.

Other places that still import the e.* names, like whatever calls refreshToken, probably need the same switch and still need a look. A test should build the interface through ApiFactory and check that validate issues a POST to /api/v1/app/token with both query parameters. It should also check that refreshToken sends refresh_token.